The WeChat callback screen still reacts to share results: when WeChat reports back on a sent message, it pops a toast saying "分享成功", "分享已取消" or "分享失败". WeChat is meant to serve only login here, so these toasts are leftovers and can mislead users. The callback should deal only with login answers, passing the code or the failure to the login listener as it does now. Any other answer from WeChat should be ignored quietly, and the screen should still close at once.

Today `onResp` in `WXActivity` switches on `baseResp.type`. For `COMMAND_SENDAUTH` it hands `baseResp.code` to `LoginHelper.listener.onLoginMessage` when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`. Otherwise it calls `onLoginFailed` with `errStr`, or "登录失败" if that is null. For `COMMAND_SENDMESSAGE_TO_WX` it shows one of three toasts through `ToastUtils`. Whatever the type, it calls `finish()` at the end. The share branch is the only thing here that uses `ToastUtils`, and it is the only part not about login.

I am dropping the share branch rather than keeping it just in case. Keeping it would mean a user-facing message for a flow the app probably no longer starts. With one case left, a `when` is more than the code needs, so a plain check that the type is `COMMAND_SENDAUTH` does the job. The login logic itself stays the same, including the null-listener handling and the fallback failure text. The `ToastUtils` import goes, and the class comment no longer mentions share results. I still need to search the project for anything else that sends messages to WeChat and would expect feedback here. If something does, dropping the toast changes what that user sees.

Edge cases: a non-`SendAuth.Resp` with `ERR_OK` under the auth type still counts as a failure. A response of any other type now does nothing except close the screen. A test should check three things: a successful auth response delivers the code to the listener, a cancelled or failed auth response delivers `errStr` or the fallback, and a send-message response shows no toast. In every case the activity should finish.